When several downloads are queued, one of them sometimes never finishes. The library that runs the downloads starts queued tasks on several threads. When two start at the same moment, it stops one of them on its own so that only one download runs. Nobody asked for that stop, yet the app treats it like a user stop and the task is left unfinished. Every queued audio should download unless the user stops the downloads.

Today handleTaskStop logs the stop and calls stopSelf when the stopped task's extend field equals lastTaskKey. Otherwise it does nothing. So a task that Aria stops by itself, to keep to one running download, just sits there stopped. Aria gives no sign of whether a stop came from us, so I need to remember it myself. I'll add a field, stopAsked, on the service. It is set in the stop-all branch (state 1) and cleared in the queue branch (state 0) and the resume-all branch (state 2). When a stop arrives and stopAsked is false, I resume that task by its entity id and return before the lastTaskKey check. A user stop still reaches that check as it does now. I'm using a simple flag rather than per-task bookkeeping because every user-driven stop goes through stopAllTask. Clearing the flag on a new queue means a later stray stop after a queue is also retried.

One edge worth noting is that a stop the app issues in some other way, outside state 1, would now be resumed. That needs a look. The test should throttle the media rate so the download is still running, then stop the task directly through Aria, restore the rate, and check that the file still completes at its full expected length.